The fridge product list screen, which is opened for one category, does not build cleanly. It depends on a base activity and helper classes whose APIs are unclear and do not line up with what the screen calls. It also builds its list layout manager without a context. Pressing back does not reliably finish the screen before the reverse fade plays. The top-bar taps have nothing on the screen to open the fridge. I want this screen to behave like the other fridge screens: it should build, back should close it with the fade, and the top bar should open the fridge list.

Right now the screen extends base.BaseActivity and imports the product model from a bare model package. Keyboard visibility goes through helpers.ActivityHelper.setListener. Back calls BackPressHelper.onBack() and then plays the fadeoutback/fadeinback transition and clears isFromSearch. The layout manager is built as new LinearLayoutManager(VERTICAL, false), with no context. The screen still calls getSupportActionBar() in two places, so whatever it extends has to provide the AppCompat action bar.

I don't want to keep leaning on those helpers. It is unclear what BaseActivity and BackPressHelper actually do. Keeping them means the screen's behaviour hides behind names I can't vouch for. The sibling screens (categories, cart products, banned categories) are all moving to plain AppCompatActivity, the keyboardvisibilityevent library and the app.model package. Doing the same here keeps them consistent. Patching BaseActivity instead would leave this one screen on a different footing. KeyboardVisibilityEvent.setEventListener takes the activity and a listener. I still need to check that IndexedListener.fridgeProductsTag implements the library's listener interface.

For back, I'll call super.onBackPressed() so the activity finishes. The overridePendingTransition call that follows then applies to that pop. The reset of isFromSearch stays after it, so the next entry does not inherit search mode. This differs from the categories screen, which also starts FridgeActivity explicitly after finishing. Here nothing else is started. The layout manager needs the three-argument constructor that takes `this`, because the two-argument form does not match the RecyclerView API. I'll keep setHasFixedSize(true) as it is.

FridgeProductsClickListener indices 0 to 2 expect a method on this activity that the top bar can call. I'll add one that starts FridgeActivity. The list toggles already write ticked products to the fridge, so no extra saving is needed there. It should mirror what the categories screen does with its own fridge shortcut, which I'll double-check. The ProductItem import moves to app.model, and I need to confirm the class exists there with the same members this screen uses. The listener and adapter classes that reference this activity probably need a look too, since they may call helpers that are going away.

A test should pin down three things. Pressing back finishes the activity and leaves FridgeProductsActivity.isFromSearch false. Each top-bar tap for indices 0 to 2 fires an intent for FridgeActivity. The recycler gets a vertical LinearLayoutManager. I'd also check that hiding the action bar in onCreate does not throw under the new base class.